When swiping through the status feed, a page sometimes shows leftovers from an earlier status: a text status can still show the image or video area from a page seen before it, or a video page can keep showing an old caption. Pages get reused as the user scrolls, and they keep whatever was visible from their last use. Each page should show only the view that matches its own status type: text, image or video. A feed mixing all three types in varied order should stay correct on every page.

In StatusAdapter's bind method, the type of the status decides which branch runs. The video branch makes RR_video visible. Nothing up front resets the other two views, txt and imageView4. The code's own comment says that an unknown type leaves the views as a previous bind set them. So when RecyclerView hands a holder that last showed an image to a text status, the image view probably stays visible next to the text. Whether that happens depends on which holder comes back.

I could make each branch hide the other two views. But every branch would then have to list all three views, and an unknown type would still leave stale ones showing. It is simpler to set all three visibilities before the branches: RR_video shown only for "video", imageView4 only for "image", txt only for "text", and each of the others GONE. The existing branches stay as they are and keep doing their type-specific setup. An unknown type now shows none of the three views, and I'll update the comment to say so.

The test has to force reuse across types. The fixture has English statuses image 2, image 3, video 4 and text 5. I'll deep-copy some of them under new ids: text 101, image 102, video 103 and video 104. That gives eight pages with the types image, image, video, text, text, image, video, video. This order covers text after text, image after text, and two videos in a row, so holders are reused across different types. The test opens the feed as a new user and checks that the adapter has 8 items. It then scrolls to each position and waits for its holder. For each page it asserts that exactly the view matching that page's type is VISIBLE and that the other two are not.

The test changes the shared server's contents under its lock, so it must put the original array back in a finally block. Otherwise other tests in the class would see the extra statuses.